The catalog list controllers use different pair types for the intent extras handed to the `onDataLoaded` callback. Some use `Pair` and others use `KeyValuePair`. One shared pair type should be used everywhere, so the callback has a single signature and implementers and presenters agree on it.

ItemListController imports `unnamed.Pair` and overrides `onDataLoaded(List<Pair<String, ? extends Serializable>>)`. Its comment says the list is not read; the method just opens the item screen without an itemID. Other implementers, such as the add-tax catalog controller, take `KeyValuePair` instead. So the callback's parameter type is probably defined once in the shared callback interface, and every override has to match it. When that interface moves to `Pair4`, this override must follow or it no longer overrides anything.

Since the body ignores the list, the fix here is only the import and the parameter type. No logic changes: the intent still targets CatalogItemController, as before. The tax list controller and the add-tax presenter, which builds the extras, change in the same way. The remaining `Pair` users still need a look. A compile check is the main test. Beyond that, a test should confirm the item screen still opens without an itemID extra.